When the reservation list request comes back with a non-200 status, the progress bar and pull-to-refresh spinner keep spinning, the list is silently emptied, and the user gets no message. On a network error the progress bar also stays visible. The screen should stop loading indicators, reflect the emptied list, and tell the user the request failed.

In onNext, listReservationHotels is cleared before the status check, but pb_list_reservation and srl_refresh_list_reservation are reset only inside the 200 branch. Any other code leaves both indicators running. The old adapter stays attached to a backing list that is now empty, without being notified, so the RecyclerView shows stale rows over empty data. In onError only the swipe spinner stops; the progress bar stays up. The sibling history and checkout fragments have the same shape, and I'm fixing them the same way.

I add an else branch that hides the progress bar, stops refreshing, calls notifyDataSetChanged, and shows a "Request failed, please try again!" toast. The adapter is created only on a 200 reply, so a failure on the first load reaches this branch with adapter still null, and I guard for that. I keep the clear-before-check order rather than moving it, since an emptied list plus a toast is acceptable. onError also hides the progress bar. A test should check that a non-200 reply and a thrown error both leave both indicators stopped, with the toast, and that a first-load failure doesn't crash.